The React Native model classes pick their primitive field serializers from several separate packages, each with its own names: CustomIntSerializer, IntValueSerializer, IntFieldSerializer, CustomLongSerializer, LongFieldSerializer and BooleanValueSerializer. Every model should use one shared set of Int, Long and Boolean serializers, so field encoding is consistent and easier to maintain.

Today RNChatClientInfo tags its platform field with CustomIntSerializer from the serializer package. ChatClientInfo tags the same field with IntValueSerializer. FeedbackChatItem pulls IntFieldSerializer and LongFieldSerializer from serializers, and RatingInfo uses BooleanValueSerializer from serialization. The names are close enough that a reader can't tell whether the serializers behave alike, for example whether they accept numbers sent as strings. Two models describing the same client_info payload may quietly parse platform differently. I'm pointing each annotation at the app.serialization versions (IntSerializer, LongSerializer, BooleanSerializer) and replacing only the import and the with= target. Field names, types and defaults stay as they are.

I still need to confirm that the shared serializers accept every input form the old ones handled, such as string or numeric values. Any remaining users of the old packages also need moving before those packages can go. A test should round-trip RNChatClientInfo and FeedbackChatItem and pin down platform, seq and uniqid decoding from each accepted input shape.